The action click listener breaks in two places. In the dismiss-missions branch it treats the bound view object as an alarm fragment binding, even though that branch is probably wired with the picker dialog binding, so tapping there can fail. The neon clock customization branch changes the bottom sheet's state through a call with an unclear name. Both handlers should work and read clearly.

In the branch that validates `$dismissMissionsBottomSheet`, `$dialog`, `$binding` and `$context`, the code casts `this.second` to `AlarmFragmentBinding`. The object stored there for this case is probably the `PickerDialogBinding`, which this file already imports and uses elsewhere. A wrong cast would throw the moment this branch runs. I want to cast to `PickerDialogBinding` and drop the `AlarmFragmentBinding` import, which nothing else in this file should need after that; I'll confirm it is unused. I'm keeping the local name `alarmFragmentBinding` to keep churn small, even though it no longer matches the type. I still need to check that the code after the cast only touches views that exist on the picker dialog binding.

In the neon customization branch, the sheet is moved with `bottomSheetBehavior.I(5)`. I'm replacing that with `setState(5)`, the clear call on the behavior, and passing the same state value. The toast and `showNeonSettingsSheet()` stay as they are. A test should exercise the dismiss-missions click with a picker dialog binding and confirm there is no exception. It should also check that the neon sheet ends in state 5 after the click.